This photo gallery screen does not build. Its pager listener, permission check, rationale dialog and current-item call use names that are not part of the Android support library API. Its calls into our own caption, ad and wallpaper helpers use names those helpers do not offer. The screen should compile against the real ViewPager, ContextCompat and AlertDialog APIs and against the current helper interfaces. Behaviour should stay as it is: captions follow paging, the permission rationale dialog shows OK and Cancel, the content banner loads, and setting a wallpaper still falls back when no chooser exists.

The activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match the support library. The real interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes three arguments, position, offset and offset pixels, so the two-argument override cannot satisfy it. The origin of the short names is unclear, but they have to go. ensureStoragePermission calls android.support.v4.content.a_2.checkSelfPermission, which should be ContextCompat. The initial selection uses viewPager.a(...), which should be setCurrentItem(requestedSelection, false).

The rationale dialog is the same story. It is built through android.support.v7.app.c.a with chained b/a/b/a calls. I'll rewrite it with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. The old chain passed only the listener to each button and gave no label, but the real API needs one. I'll use android.R.string.ok and android.R.string.cancel so nothing needs a new string resource. The same listener still handles both buttons, so I should check how the callers' listeners tell positive from negative. I'm not changing that contract here.

The project-internal calls have also drifted. The pager refresh code calls frag.setCaptionsVisible in two places, updatePageFragment and the loop over retained fragments, where PhotoViewerFragment's method is probably setCaptionVisible. The banner code calls AdLoader.loadBanner with AdConfig.Placement.CONTENT. I'll switch it to AdLoader.loadAd with AdConfig.CONTENT and import AdConfig from the ads package, since it does not live in this package. Both call sites need this: the end of onCreate and onDelayedAdLoad. The comment already says they load the same banner into the same layout, so they should stay identical. The wallpaper path uses WallpaperHelper.prefersChooser, hasCustomSetter and startCustomSetter. I'll map these to useChooser, hasFallback and showFallback, keeping the conditions exactly as they are. The direct stream route still runs only below GINGERBREAD when the chooser is not preferred. The ActivityNotFoundException branch still hands off to the helper's fallback and returns before trying the direct setter.

The alternative I considered is adding compatibility shims under the odd names, such as a local interface or wrapper methods. That would keep a fake API alive and hide the mismatch from the next reader. Aligning with the real and current names is smaller and leaves nothing to maintain. The sibling Photogallery content activities have the same defects: the listener interface, the dialog builder, setCaptionsVisible and mismatched DeviceCapabilities and WallpaperHelper names. They need the same treatment in this pass, or the build still fails.

Edge cases to watch: onPageScrolled ignores its new pixel argument and keeps refreshing the current page and the next one. updatePageFragment's bounds check, pos >= 0 and pos < getCount(), guards the +1 at the last page, and I'm leaving it as it is. onPageSelected still clears activeView before updating. The -1 sentinel for index_position still leaves the pager on its first page. The imgPath != "" reference comparison in the wallpaper path is untouched by this work, so I'm not changing it here.

For verification, the first bar is that the module compiles. After that, a test should check that paging fires the listener so captions on the selected and adjacent pages match captionsShown. A launch with an index extra should open on that page without animation. Denying storage permission once should bring up a dialog with OK and Cancel, both routed to the given listener. The content banner should load into contentAdLayout on create and on delayed load. With no activity available for the chooser, the wallpaper fallback should be reached.